The notifications tab's section headers show only their titles. Nothing tells me how many items in a section are new since I last looked. The activities section also has no way to clear them all at once. I want each header to carry a count of the items not yet seen, such as " (1 new)", and I want "Mark all as read" to mark every activity as seen. When I come back to the tab after that, the activities header should count none. Without this, new items are easy to miss and stale ones pile up.

Today the tests in MeetingJobsTest find the connection-requests and meeting-requests headers by their bare string resources, notifications_header_connection_requests and notifications_header_meeting_requests. From there they climb the parents to the view holding actionButton. Once the headers append a count of unseen items, those exact-text lookups stop matching, so the tests have to look for the title plus the suffix. In the fixture data each of those sections probably has one unseen item, so the expected text is the title followed by the one-item form.

I'd rather not hard-code " (1 new)". A small helper builds the suffix the same way the screen does: a space, then getQuantityString on a plurals resource with the count. That keeps the tests in step with the translation and its plural rules. The helper's doc comment can still show the English form for readers. The plural resource itself, the unread-count query and the header rendering all belong to other files, and they still need writing and checking.

A new test, markAllActivitiesAsRead, pins the feature down. It opens the notifications tab and scrolls to the activities header showing two unseen items. The activities section is probably further down, which is why it scrolls instead of only searching. It then clicks the mark-all-read text and waits until Core_activityUnseenCount reports a totalCount of 0 on the server. Finally it switches to the chat list and back and expects the bare header text. The weak spot is that last check. If the finder matches on equality, it proves the suffix is gone. If it matches on substring, it proves little, so I should confirm how scrollToText matches.